The method that pairs warning texts with warning categories builds its result in a local named `arrayList`, which says nothing about what it holds. Readers have to work out that it is the list of category/text pairs being returned. The name should describe its contents. Behaviour must not change.

Right now the method collects texts from the general section and the RHMZ blocks into `warningTexts`. It then walks `WARNING_CATEGORIES` by position and adds a Pair of the category and its text to a local called `arrayList`. A blank text becomes "Trenutno nema upozorenja.", and the method returns that list. The generic name hides the fact that this is the final category-to-warning mapping. That matters because the comment next to it explains position-based pairing, and the variable should support that comment. I am renaming it to `categoryWarnings` at its declaration, at the add inside the loop, and at the return.

This is a pure rename. The initial capacity from `collectionSizeOrDefault(WARNING_CATEGORIES, 10)`, the index handling, the blank-text fallback and the return value all stay exactly as they are. Nothing outside the method sees a local name, so no callers change. It is part of a wider naming cleanup along with similar renames elsewhere. No new test is needed. Existing tests on the returned pairs, including the fallback text for empty blocks, should still pass unchanged.